DefaultHttpFactory builds its fallback HTTP client from an opaque type, `com.d.a.u`, which tells a reader nothing about what it is. The fallback should build on the OkHttp client type under its real name, so the code is readable and matches other callers that already refer to OkHttpClient.

Today the lazy, double-checked initializer in DefaultHttpFactory creates `new u()` from `com.d.a.u` and passes it to `com.sankuai.meituan.retrofit2.c.d.a_2.a` to get the shared httpFactory. The name `u` hides the fact that this is a plain OkHttp client with default settings. Related code, such as CallFactoryProvider, is moving to `com.squareup.okhttp.OkHttpClient` with named setters, so this file should follow suit.

The change itself is small: swap the import and construct `new OkHttpClient()`. The synchronized null check and the factory method stay exactly as they are. I still need to confirm that `a_2.a` accepts an OkHttpClient under the resolved name. If other files still import `com.d.a.u` as the client type, they probably need the same update. A test should check that the default factory is created once and is non-null, and that an explicitly set factory, perhaps via `MtNetworkPlugin.setHttpFactory`, still takes precedence.